The zero-argument dispatch in the Screen19 frame sends each selector to a static helper on Screen19 with a numbered name, lambda2 through lambda60. From these names you cannot tell which component or property a selector configures, so reading or debugging the screen's setup means opening every helper. The helpers should have descriptive names that say what each one does: which component it sets up, and whether it is the REPL variant or the normal variant. Which selector runs which code, and what that code returns, must stay exactly as it is.

Today apply0 switches on method.selector. Most cases call a static Screen19.lambdaN method, and the screen's Initialize and the Click and Timer handlers are called on this.$main. Case 18 returns Values.empty after $define, and selector 86 is skipped because apply1 dispatches it. The default falls through to super.apply0. Every static target has an ordinal name that does not match its selector number, so nothing in the switch shows what case 38 or case 84 configures. That is the whole problem: the behaviour is correct, but the file is hard to read.

The fix is a pure rename. I read each helper's body and give it a name that describes it. Most of the helpers come in pairs on consecutive selectors. In each pair, the first seems to be the variant that runs when the REPL is active and the second the normal one. So I keep a shared stem and add a Repl suffix to the first: setButton1PropertiesRepl and setButton1Properties, setHorizontalArrangement5HeightRepl and setHorizontalArrangement5Height, setFacebookBannerPlacementRepl and setFacebookBannerPlacement, and so on. Where a helper only sets one property, such as a width or a height, the name says so. Where it sets several, it says Properties. The three helpers that stand alone get names for what they return or do: nullThunk for selector 17, zeroText for 19 and setAppProperties for 20. I still need to confirm each of those against its body before I commit to the name.

I considered a different approach: turning the static helpers into instance methods on $main, like the event handlers, or merging each Repl/normal pair into one method with a flag. Both would change how the frame calls the screen and could change behaviour during REPL sessions. The selector numbering is probably relied on wherever these ModuleMethod objects are built. A rename changes no behaviour and keeps the selector-to-code mapping intact, so that is the approach I take.

The declarations of the static methods on Screen19 must be renamed to match, and every other reference to the old lambdaN names must be updated too. I still need to look for those, for example where the ModuleMethod objects for these selectors are created and in the matching apply dispatch that handles selector 86. The names that are already descriptive stay as they are: Screen19$Initialize, the ButtonN$Click handlers and Clock1$Timer. The numbering has a trap. lambda2 maps to selector 17 while lambda5 maps to 22, because the $define and Initialize cases sit between them. So I rename by selector, not by the old suffix. This is easiest to get wrong around cases 40, 43, 46 and the later Click cases, where the pattern of consecutive selectors breaks.

I also keep the cases that are not renamed untouched. That includes the comment about $define running on the screen instance, the comment explaining why 86 is skipped, and the default branch. Names must stay unique. Each component name appears at most once with and once without Repl, so there are no collisions, but I will check this when compiling.

Testing should pin down that the dispatch is unchanged. For each selector from 17 to 91, apart from 86 and the handler cases, calling apply0 should run the same body as before and return the same value. In particular, selector 17 still returns the null result, selector 19 still returns the zero text, and selectors 87 and 88 still configure Clock1. The project compiling with no remaining references to lambda2 through lambda60 is the first check. Running the screen's initialization once normally and once under the REPL confirms that both variants of each pair are still reached.